Activity request codes are bare integers scattered through the code: 82 and 75 for the flexible and immediate app-update flows, and 74 for health data consent in the base activities. Nothing shows how they relate, and a clash or typo between callers and result handlers would be easy to miss. They should be named and defined in one place.

Right now ActivityUtils sets requestAppUpdateCode to 82 when the update type is FLEXIBLE and 75 when it is IMMEDIATE. A comment already warns that the activity's result handling must match these values. Both BaseAppCompatActivity and BaseComponentActivity compare requestCode against a literal 74 in onActivityResult. Since the numbers have to agree across files, having each file hold its own copy is fragile. I'd rather keep them as named Int constants in a shared RequestCodes object under core.constants than move them into a companion of one activity, because utilities and both base classes all depend on them.

The values themselves have to stay exactly 82, 75 and 74. Otherwise any handler that still checks the old numbers, or the code that launches the consent request, will no longer match. Any other place that uses these numbers probably needs a look too. A test should check that each constant keeps its old value and that the three values are distinct.